Two Bluetooth plugin behaviours are broken today. Discovery started with a `timeout` never stops by itself. The caller has to stop it, and the adapter state keeps reporting that it is discovering. Calling disconnect while a connection is still being made does not stop that attempt: when the socket connect later finishes, the link is kept and reported as connected. Discovery should end once its timeout passes, and a disconnect made during connecting should leave no open link.

Right now `startDiscovery` passes the call to the manager and reports success. It ignores `options.timeout`, so the search runs until someone stops it. I plan to keep one module-level timer handle and arm it with `setTimeout` after the manager accepts the start. When it fires it calls `getManager().stopDiscovery()`. Each new start clears the old timer first, so an earlier search's timeout cannot cut a later search short. A start that fails arms nothing.

In `ClassicBluetoothManager`, the connect path keeps the socket whenever `connected` is true. It never checks whether `disconnect()` ran while `socket.connect()` was blocking. The fix is to keep the link only while `connectionStatus` is still `STATUS_CONNECTING`. This is probably the status that disconnect resets. I still need to check that it does. A cancelled or failed attempt then goes through the failure branch. That branch already resets the status and device id, and I will make it also close the socket it holds. That covers the reflection fallback too, which until now only logged on failure and left its socket unclosed.

For the tests, Robolectric's main looper lets me test the timeout exactly. After 4999 ms of idling, discovery is still running. One more millisecond stops it, and both `adapter.isDiscovering` and the manager's `discovering` state become false. For the disconnect race, I block the shadow socket's connect, start connecting, disconnect, then unblock. The test should see exactly one state change with `connected` false, and the socket should not be left connected.